A few local names in the main activity mislead whoever reads them. The stats domain sits in a variable named like a midlet URL. The sound-setting value read from preferences is called `xmlFile`. The ranking POST body is called `url`, though it is form data. The volume variable is misspelled, and the volume calls pass a bare `1` as the flag argument. Please make these readable: names that say what the values are, and the flag written out so its meaning is clear. Nothing the app does should change, including requests, signatures, preference reading and key handling.

The activity builds a statistics request by joining imsi, the payment point id and a domain string, hashing that with `Md5Helper`, and putting the domain into an `http://.../statistics.php` URL. The domain is held in `url_mi_midlet_2_1`. That name is unclear and says nothing about the value, which is just the host. I'll rename it `domain` in all three places: the declaration, the signed text `tmp`, and the URL. The string itself does not change, so the signed text is still imsi + posId + domain and the hash is the same.

The sound check reads `is_opened_sound` through `XmlHelp.getString` into `xmlFile` and compares it to "false". The variable holds a setting value, not a file, so `isOpenedSound` fits better. The logic stays as it is: only the exact string "false" returns false, and anything else returns true, including an empty string. The existing comment already says this. If `getString` could return null, the `equals` call would throw both before and after the rename. I'm only renaming here, so I'll leave that for a separate look.

In the ranking upload, the form-encoded body is named `url` and passed as the second argument of `postWeb`, with the endpoint given as a literal first argument. That name confuses anyone reading the `postWeb` call, so I'll call it `postdata`. The string it builds stays the same.

In `onKeyDown`, `volumn` becomes `volume`, and the bare `1` passed to `setStreamVolume` becomes `AudioManager.FLAG_SHOW_UI`. That constant's value is 1, so the platform sees the same call. The comment about "flag 1" then reads oddly, so I'll reword it to say the call shows the system volume UI. I could define a local constant instead, but the framework name is the standard one and explains itself. The "returns true for every key, including back" behaviour stays as it is. I'm only renaming here, not changing behaviour.

Every change is a local rename or a constant swap within one method, so no other file should need edits. A careful check would pin down that the statistics URL and sign are the same for a fixed imsi and point (for example point 3). It would also check that the ranking POST body has the same parameters in the same order, that the sound check returns false only for "false", and that volume up and down change the music stream by one step with the system UI shown.